The recent visitors screen still goes through the old title bar binding class, while the header bar component it uses has moved to a new binding type with differently named fields. The screen should keep its working back button and its "最近来访" title under the new header binding.

In `onCreate`, `RecentVisitorActivity` casts `binding.h` to `TitleBarBinding` from `app.util4`. It wires `backView` to a `FinishClickListener` and sets the title text on `titleView`. The shared header layout's binding now appears to be `HeaderBarBinding` in the `header` package, with fields `backImage` and `titleText`. So the old cast and field names no longer match, and the screen probably won't compile or bind correctly as it is.

I'll swap the import, the cast and the two field names and leave the behaviour alone. The back image still finishes the activity with `FinishClickListener(this, 6)`, and the title stays "最近来访". I don't want a local wrapper that keeps the old names, because that would hide the rename. Other screens that inflate the same header probably need the same update, so I still need to check them. A quick check should confirm that the back arrow closes the screen and that the title shows.